The history filter view model refers to the period domain model under the alias FilterPeriodData2 rather than its real name, FilterPeriodData. The "2" suffix suggests a second, different type and makes the period-handling code harder to read and search. I want this view model to use FilterPeriodData by its real name everywhere, with the period stored, reset and applied exactly as it is today.

Today HistoryFilterViewModel imports the period domain model as FilterPeriodData2 and uses that alias in four places. It is the type of the lateinit `period` property and of the `setPeriod` parameter. It is also built from `appliedFilter` (periodType, startDate, endDate) during init, and built with its defaults in `resetFilter`. The alias was probably added to avoid a clash with another type of the same simple name that this file could see. Now it only hides what the type is.

The fix is to import `filter.period.domain.model.FilterPeriodData` without an alias and write `FilterPeriodData` at each use. I could keep the alias and give it a clearer name, but any alias still makes a reader look up the import before knowing the type, so the plain name is better. The risk is a name conflict. I need to check that nothing else named FilterPeriodData is imported into this file, and nothing is reached through the same package, such as something under the main filter presentation model package. If such a clash exists, the other type should be renamed where it is defined rather than aliased here. That rename may be part of the related changes in other files, which still need a look.

Behaviour should not change. Init should still set the period from `appliedFilter`, and `resetFilter` should still set a default period alongside a fresh FilterDomainModel. The build is the main check. A unit test should confirm two things. After `resetFilter`, the period used by `applyFilter` and `openPeriodScreen` is the default one. After init, it matches the applied filter's periodType and dates.